After returning from a user's profile page, or after the comment list refreshes its count, the video feed reloads using whatever paging type and cursor were left from the last load. This can show a later page or append stale results instead of a fresh list. Both reloads should act as a full refresh from the start.

Two paths call initData() and then scroll to currentPos. The first is the onActivityResult case for request code 111, which runs on return from PersonHomeActivity whatever the result code. The second is in the comment-loading callback, after the comment_num text is set. Neither path touches type or current. initData() probably reads those fields to choose between a refresh and a load-more and to pick the cursor. If the user has scrolled and loaded more pages, or the last action was a load-more, the reload goes on from the old cursor instead of starting over. The comments even describe this behaviour.

I will set type = 0 and current = 0 right before each initData() call and update both comments. I am not folding the reset into initData() itself, because the load-more path probably depends on it keeping the cursor. I still need to confirm that type 0 is the refresh branch, as the existing refresh handler probably uses it. Scrolling to currentPos still runs straight after initData(). If loading is asynchronous, the scroll may happen before the new data arrives; that is worth checking. A test should load more pages, come back from the profile page or trigger the comment callback, and check that the request starts at cursor 0 and replaces the list rather than appending to it.